The scroll helper still points at the old signup fragment, but the program list it scrolls now lives on the happy-path terms and conditions screen. The font-failure branch goes through a local FontResources wrapper instead of the AndroidX font callback. The scroll itself calls an unclearly named method on the scroll view. The runnable should target the terms screen, report font failures through the standard AndroidX callback, and scroll smoothly to the centre of the chosen list item using the view's public API.

ScrollRunnable switches on `kind`. For 0 it casts `target` to `FontResources.FontCallback` and reports `onFontRetrievalFailed(index)`. For any other kind it casts `target` to `SignupFragment`, reads its binding, and finds the child of `itemList` at `pos`. It works out a target height as the child's top plus half its height. It then calls `scrollView.u(height, 250, false)`. Callers such as DeferredAction now pass the terms-and-conditions fragment, so the cast to `SignupFragment` would fail at runtime.

I'm changing the cast, the `scrollFlag` read and the doc comment to `HappyPathTermsAndConditionsFragment`. The font branch will cast to `ResourcesCompat.FontCallback`, which is the AndroidX type. For the scroll, `NestedScrollView.smoothScrollTo(x, y, duration)` expresses the same intent in a readable way: x is 0, y is the computed height, and the duration stays 250 ms. The trailing `false` on the old call has no clear meaning, and the public overload has nothing that matches it, so I'm dropping it. I prefer this over keeping a local wrapper around the scroll view.

The `Intrinsics` checks on a missing binding keep throwing as before. In other files, DeferredAction has to construct ScrollRunnable instead of PositionRunnable. The listener and lambda classes switch their fragment type too. A test should post a ScrollRunnable with kind 1 against a laid-out list and check that the scroll view settles with that child centred. A second test should check that kind 0 delivers the index to a ResourcesCompat.FontCallback.